The online play-control screen misbehaves in several ways. Random play mode only ever picks from the first hundred entries and crashes on an empty list. After a play error or a lost connection, worker threads stay alive forever. Releasing the screen does not stop the background pollers. While the TV stays STOPPED, a stop notification is posted again on every polling pass. I want random mode to reach every entry with equal chance and survive an empty list. Error paths, release and disconnect should really end their threads. A stop should be reported once per transition into STOPPED.

In playNext and in its counterpart for the previous entry, mode 2 computes (int)(Math.random()*100) % AllFile.size(). That draws 0..99 and reduces it by the list length. Indices above 99 are never chosen, and the modulo also skews the odds toward low indices whenever the length does not divide 100. An empty list makes it divide by zero. I'll use (int)(Math.random()*AllFile.size()) in both places. Math.random() is strictly below 1, so the result always lies in 0..size-1, and every index is equally likely. With size 0 it yields 0 instead of throwing, and I'll update the doc comment to say an empty list only shows the "no next" toast. The code that follows probably takes that path, but I still need to look at it to confirm. SendFile2TV gets the same treatment, shifted by one because its getNode counts from 1, so both places pick randomly the same way.

Three places prepare a Looper, show a toast and then call Looper.loop(): the two worker paths that report tv_play_error, and the disconnect branch in MainControlThread. loop() never returns, so each of these threads stays parked forever. ToastUtil puts the toast on the main thread, so this thread does not need its own looper to keep running. I could drop Looper.prepare and loop entirely. I'm not fully sure ToastUtil never touches the calling thread's looper, though, so the smaller step is to keep prepare and call Looper.myLooper().quitSafely() just before loop(). myLooper() is non-null right after prepare(), and a quit looper makes loop() return at once. The thread then runs to its end.

The pollers do not stop on release. Release_res calls Thread.currentThread().interrupt() and autoPlayImageThread.currentThread().interrupt(), but currentThread is static, so both interrupt only Release_res itself. The field that controls the pollers is start. Release_res will clear start after sending command 129. GetPlayStateThread will check start right after each sleep-and-log step and return when it is false, so it stops waiting for PLAYING once the screen is gone. In the disconnect branch, MainControlThread will also clear start after launching Release_res and calling finish(). Once loop() returns, the loop condition ends the thread. I'll correct the Release_res doc comment so it no longer suggests that the interrupts stop other workers.

STOPPED handling is level-triggered. Each pass that sees play_status equal to "STOPPED" calls setThreadExitflag(false) and posts GUI_STOP_NOTIFIER, so the handler can receive it many times. I'll give MainControlThread a stopPosted field and post only when the status is STOPPED and stopPosted is false. After the check, stopPosted is set to whether the status is STOPPED. That way, if the TV leaves STOPPED and later returns to it, a new notification is posted. Tracking it per thread instance is enough, because each MainControlThread starts with no stop posted.

Other files need related fixes too. In VideoPlayActivity_online, the cast button can call iService while it is still null, the caching dialog is dismissed when buffering starts instead of when it ends, and the service stays bound when the activity is torn down. In SendFile2TV, transImage_large leaks its input stream and reports success even when compress fails. Those changes are separate from this file's logic.

A test should check that mode 2 can return indices above 99 for a long list, always stays below the size, and does not throw on an empty list. It should check that GUI_STOP_NOTIFIER is posted exactly once while STOPPED persists, and posted again after the status leaves STOPPED and comes back. It should also check that after Release_res runs or the connection drops, MainControlThread and GetPlayStateThread both finish. The error-reporting threads must end as well instead of blocking in Looper.loop().